The tag adapter in PagModifyDialog overrides LayoutInflaterAdapter through one-letter methods (j, g, h, l, holder.a). These are unreadable, and they no longer match the adapter contract the other screens now use. The dialog's tag strip should bind and select tags through the same named adapter API as the other tag screens, so it compiles against the shared adapter and stays maintainable.

Right now the anonymous LayoutInflaterAdapter in this dialog overrides j to bind each tag and g to return R.layout.tag_modify_pag. It calls h(position) to ask whether a tag is selected, l(position) to select it, holder.a(id) to look up child views, and holder.a to reach the item view for the click listener. MultiPagEditActivity and ImageCropActivity are moving from getItemLayoutId/bindView/getView to getLayoutId, bindViewHolder and holder.findView. Their existing code already calls isSelected(position). So the adapter's public contract is the named one, and this dialog is probably the last place still overriding the cryptic methods. If it doesn't follow, it will stop compiling, or its overrides will silently miss the real hooks.

I'll rename everything to match that contract: bindViewHolder, getLayoutId, findView, isSelected, selectPosition and itemView. I need to confirm the exact names of the select method and the item-view field on the adapter and its ViewHolder. Behaviour must stay exactly the same: a yellow #FADB22 text colour and a visible indicator when selected, INVISIBLE rather than GONE otherwise, an early return when the tapped tag is already selected, and position 0 mapping to the material tab. A test should check that tapping an unselected tag selects it and switches the panel, and that re-tapping the selected one does nothing.